The meeting toolbar compares and passes meeting modes as bare integers: 0, 1 and 2 for video, audio and fast. These appear in the audio check that disables share and camera buttons, in the mode popup's click handlers, and in the switch that picks the mode label and check mark. The values are already tagged with the @MeetingMode annotation, but the literals hide which mode is meant, and a mismatch is easy to introduce and hard to spot. I want the toolbar to refer to the modes by their named MeetingMode values, with behaviour left exactly as it is today.

In the toolbar, updateToolbarStatus treats mode 1 as audio. In that mode it disables mTvStartShare, mTvCameraSwitch and mTvCameraChange and dims them. Every other value, unknown ones included, enables them. The popup's three text views call onClickMeetingModeChoose with 0, 2 and 1 for video, quick and audio. The switch that sets the mode label uses cases 0, 1 and 2 to pick meeting_video, meeting_audio or meeting_quick and to place the check drawable on the matching popup entry. The comments already have to explain what each number means, and that tells me the literals are not carrying their meaning.

The parameters are annotated @MeetingMode, so the annotation type is the natural home for the values. Elsewhere, MeetingInfo documents the mapping as 0 video, 1 audio and 2 fast. I plan to use MeetingMode.VIDEO, MeetingMode.AUDIO and MeetingMode.FAST everywhere the toolbar currently uses literals. I considered private constants local to the toolbar, but that would create a second mapping that could drift from the one the presenter, float window, MeetingInfo and SomoMeetingManager rely on. All of those compare against or switch on the same values, so they should share the same names. For that reason I am changing them together, including setMeetingMode(MeetingMode.VIDEO) in MeetingInfo's reset path and the confirm-dialog condition in MeetingPresenter. I also need to confirm that MeetingMode declares these as compile-time int constants with the values 0, 1 and 2. Java switch cases need constant expressions, and any other values would silently reroute the popup choices.

The edge cases stay the same. updateToolbarStatus keeps its "anything not AUDIO enables" shape, so unknown values still enable the buttons. The label switch keeps its three cases, and any other value still leaves str empty. I will update the comments so they name the constants instead of the numbers while keeping the same descriptions of behaviour. The popup ordering of video, quick, audio mapping to VIDEO, FAST, AUDIO must be preserved, because swapping FAST and AUDIO here would be the easiest mistake to make.

A test should pin down three things. First, each popup entry requests the expected mode. Second, updateToolbarStatus with AUDIO disables the three buttons, while VIDEO, FAST and an out-of-range value enable them. Third, each mode shows its label and puts the check mark on exactly one popup entry. Checking that MeetingMode.VIDEO, AUDIO and FAST equal 0, 1 and 2 would also guard against the constants being renumbered later.